When the system recreates the home screen, for example on rotation or after process restore, the channel grid comes back built through the empty constructor and has lost its channel list and player choice. Tapping a channel then fails instead of playing it. A restored grid should still show its channels and play the tapped one with the chosen player.

Today newInstance puts the channel list, position and player into fields only, and the Bundle it passes to setArguments is empty, as its own Javadoc says. When the FragmentManager recreates GridFragment, it calls the no-argument constructor and hands back only the arguments. So category and player are null in onCreateView, and the grid cannot play anything. The fix is to store the list with putSerializable and the player with putString in newInstance, then read both back at the top of onCreateView, before the popup and views are set up. Doing this in onCreateView covers both the fresh path and the recreated path. Position stays field-only. For the list to go in a Bundle, Channels has to implement Serializable. XtremeFragment has the same flaw and gets the same treatment.

A Robolectric test should build HomeScreen, open "Pakistan Channels", show the grid, and recreate the activity. It should then wait for the restored grid's three children, tap the second one, and assert that the started activity's data is that channel's url.